When a new buffer is added to the memory cache and it cannot be merged with the first overlapping cached range, every covered range is dropped and nothing replaces it. Both the existing data and the new data are lost. The cache should keep what it can and store the new buffer.

Right now the insert path picks out the cached ranges that the new buffer touches into sortedMap. It merges the new buffer into firstBuffer, and then, if that worked and the range spans more than one entry, into lastBuffer. After that it removes every key in sortedMap from buffers and puts back the result only if it is non-null. When mergeBuffers returns null on the first merge, the loop still removes all the covered entries. The existing comment even says that nothing takes their place. So one failed merge wipes the first range, the inner ranges and the new data.

My fix: when the first merge fails, I narrow sortedMap to tailMap(index) and treat the new buffer at index as the result. The removal loop then probably leaves the first entry alone, because its key is most likely below index. The merge with lastBuffer still runs when firstBuffer differs from lastBuffer. Reusing the same removal loop keeps the "only removed if part of the result" rule in one place. I also update the comment to describe that rule.

A test should cover a new buffer whose first merge fails. It should check that the first cached range survives unchanged and that the new data is readable at index. It should also check that a trailing overlapping range still gets merged.